Some code reads awkwardly. The SIM/network country lookup in Utils keeps a Hungarian-style local named mTelephonyMgr, declared on one line and assigned on the next, which suggests a field and clutters the method. This should be tidied with no change in behavior, so the code stays easy to read and maintain.

The country lookup declares a TelephonyManager local called mTelephonyMgr, then assigns it from DungeonActivity.instance.getSystemService on the next line. The "m" prefix usually marks a member field, so a reader may look for state that does not exist. I'll declare and initialize the local in one statement as telephonyManager and use that name for the getSimCountryIso, getPhoneType and getNetworkCountryIso calls. The two-letter rule, the CDMA fallback to an empty string and the surrounding try stay as they are, so results are the same for null, wrong-length and CDMA cases.

I'm doing similar cleanup elsewhere: inlining single-use locals in GooglePlayGamesServices and CommonDungeonActivity, and dropping a needless "this." in InApps. A broader refactor, such as caching the TelephonyManager in a field, would change lifetime and isn't needed. Since behavior is unchanged, existing tests, if any, for the country lookup should pass as before.